The incoming-call screen relies on two helper classes: one closes the screen on a phone-state broadcast, and one watches the call state and wires up the accept and reject buttons. Both live outside the activity under names containing a dollar sign, such as IncomingcallActivity$PhoneCallListener. These names are hard to read and awkward to refer to from other code. They also risk clashing with the binary names Java gives to nested classes. The helpers should be ordinary parts of the activity with readable names, and the screen's call handling should behave exactly as it does today.

Today IncomingcallActivity holds two fields typed with dollar-sign names. IncomingcallActivity$CallStateReceiver is created in registerCallStateReceiver and registered for "android.intent.action.PHONE_STATE". IncomingcallActivity$PhoneCallListener is created in onCreate right after the incoming number is read. The button listeners, RejectButtonListener and AcceptButtonListener, also take an IncomingcallActivity$PhoneCallListener in their constructors. It is unclear why these helpers carry such names. The real trouble is that a top-level class named Outer$Inner has the same binary name the compiler would give a nested class Inner inside Outer. That makes the code confusing and fragile, so any later attempt to nest something with that name would collide.

I want to make both helpers static nested classes of the activity, named CallStateReceiver and PhoneCallListener. Nesting fits because each one only exists to act on this activity. Each takes the activity in its constructor and calls finish on it. Inside the activity they can also reach the rejectButton and acceptButton fields directly. I am choosing static nested classes over inner classes. An inner class would capture the outer instance implicitly. I would rather keep the explicit activity reference the current constructors already pass, so that the call sites only change in the type name. That also keeps the accessible activity field on PhoneCallListener that the button listeners probably read to answer or end the call.

The behaviour has to carry over unchanged. CallStateReceiver finishes the activity on any broadcast it gets, whatever the intent holds. PhoneCallListener finishes on CALL_STATE_IDLE and CALL_STATE_OFFHOOK. On CALL_STATE_RINGING it logs the number and sets new RejectButtonListener and AcceptButtonListener instances on the two buttons. Those calls sit inside a try with an empty catch, so a ringing callback that arrives before onCreate has found the buttons is silently absorbed. The IDLE branch logs "OFFHOOK" text, and a "RINING" message is misspelled. I am keeping those log lines as they are so this stays a pure restructuring, and any cleanup can happen separately.

Several other places have to change together. The two field declarations and the two constructor calls inside the activity switch to the short names. RejectButtonListener and AcceptButtonListener live outside the activity, so they must refer to IncomingcallActivity.PhoneCallListener. The old dollar-named top-level files probably need to be deleted in the same step. Otherwise two classes end up with the same binary name and the build breaks. Anything else in the project that still uses the dollar-sign names, such as manifest entries or reflection, needs a look as well. I also need the BroadcastReceiver import in the activity, since the receiver now extends it there.

For edge cases, I need registration and unregistration to stay paired. The comment on registerCallStateReceiver says the receiver is removed in onPause, so each registration should still have exactly one matching removal. That unregister path should just use the renamed field. The listener still holds a strong reference to the activity, and moving it into the activity does not change how long it lives.

A test should check that any broadcast delivered to CallStateReceiver finishes the activity, whatever the intent contains. It should check that PhoneCallListener finishes the activity for IDLE and OFFHOOK, and for RINGING leaves it open and installs click listeners on both buttons. It should also confirm that a RINGING callback arriving while the buttons are still null does not throw.